The change-password screen assigns its OK button and three password fields straight from view lookups that may be typed as nullable. A missing view would then surface later as an unclear failure, or the code may not compile. The screen should fail immediately and clearly if any required view is absent.

In onCreate, ChangePasswordActivity assigns btnOk, etPassword, etConfirmation and etCurrentPassword directly from findViewById, then attaches the click listener that calls performPasswordChange. The fields are probably declared as non-null Button and EditText. findViewById can be seen by Kotlin as returning a nullable or platform type, so the assignment either fails against the non-null fields or lets a null slip in and fail somewhere far from the lookup. I still need to check the field declarations. I will assert non-null with !! at each lookup so a missing id fails right there.

I do not want the null-tolerant route that the new UIUtils visible/gone helpers take. Those helpers fit optional views. This screen cannot do its job without all four views, so quietly skipping them would hide a broken layout. Making the fields nullable and using ?. everywhere would add noise and hide the same problem. A test should open the activity with its real layout, confirm onCreate does not throw, and confirm that clicking btnOk reaches performPasswordChange.